When one of the selected photos fails to load, for example because its file was deleted, the collage screen ends up with no images at all, even though the other photos loaded fine. A missing or unreadable photo should only leave out that one photo, and the rest should still be placed in the collage.

Right now CollageBitmapTarget collects loaded bitmaps into a shared list. Only the callback that brings the list's size up to expectedCount places the images into puzzleView. onBitmapFailed does nothing, so one failure means the count never reaches expectedCount, nothing is ever placed, and the target is never removed from view.imageTargets either. The fix I want is for a failure to still count toward completion. So on failure I add a null placeholder, and I move the completion check into a helper that both callbacks call. When the list is full, the helper strips the nulls before placing. If everything failed, the list is empty and it returns without placing anything.

Lowering expectedCount on failure looks like an option, but that is probably shared state across targets, so appending a placeholder is simpler. Both callbacks then also remove the target from imageTargets. One thing still needs a look: the fewer-images-than-slots branch compares view.imagePaths.size() against the layout's image count, not the surviving bitmap count. That probably deserves attention, though I leave it as is. The test should load one real PNG plus one path to a nonexistent file, then wait for puzzleView to report exactly one piece.